Text sizes across the app follow a user-adjustable main font size, but the fractional part of that size is thrown away before the per-element offset is applied. If the main size is 18.5sp, the permission page titles come out at 14sp rather than 14.5sp. Half-step settings therefore look identical to the whole step below, and the scaling feels coarse. Every label derived from the main size, on the permission screen and elsewhere, should honour the exact value, minus its usual offset. The comments that document the truncation should then describe the new behaviour.

Every text on this permission screen derives its size from mainFontSize. That covers the version line, the item titles, the "打开设置" and "已授权/未授权" status labels, the header text, the two annotated-string descriptions and the brand-notes heading. Each one computes the size as mainFontSize.value.toInt() minus 4, then converts with .sp. Calling toInt() on a Float truncates toward zero, so any fractional main size collapses to the whole number below it before the subtraction. The comments even say this outright: 18.5sp becomes 18 and then 14sp, and 16.5 sp gives 12 sp.

The cause is only that integer conversion. Compose's sp extension accepts Float as well as Int, and mainFontSize.value is already a Float. Dropping the toInt() and subtracting 4 from the Float gives the exact size. The offset stays 4 on this screen, and every other part of each style copy stays the same. Only fontSize changes.

I considered rounding instead of truncating. That would still snap to whole sp, and it would move some sizes up where they used to move down, so it fixes nothing. Another option is a shared helper that takes an offset. That might be tidier, but the same expression is inlined in many files, with offsets of 4, 3 and 2 and plain uses with no offset. Changing each call site in place keeps the change mechanical and easy to review. Wherever the main size is used directly without an offset, such as the top bar title and the search results heading, mainFontSize.value.sp replaces mainFontSize.value.toInt().sp.

There are edge cases. With whole-number main sizes the output is unchanged, because 18 minus 4 gives 14 either way. Behaviour differs only for fractional values, which is the point of the change. A very small main size could in principle produce a small or non-positive size after subtracting 4. Truncation never guarded against that either, so I am not adding handling here. Whether the settings allow such values is worth a quick check. Both status branches in PermissionItem, the hasPermission styling and the t999 styling, need the fix so the two colours stay the same size. In PageDescription and OtherPermissionTitle, the two pushed SpanStyles must agree as well, or the red suffix would render at a different size from the lead text.

The same truncation appears in the department tree nodes, search results, the dial page, landline content, the settings bottom items and the common top bar. All of them have to change together, or screens will disagree by up to almost 1sp for the same setting. The comments that describe the truncation, such as the examples about 16.5sp or 15.5 giving 13, also have to be reworded. They should now say plainly that the size is the main size minus the offset, using whole-number examples. Other places that still call toInt() on mainFontSize need a search before I finish.

A test should set mainFontSize to a fractional value such as 18.5sp. It should then assert that the permission title, the status labels and the header all resolve to 14.5sp, and that the spans in the annotated descriptions match each other. A second case with a whole value such as 18sp should confirm that the result stays 14sp, which pins down that the usual sizes did not regress.